Each thing the app keeps on the phone (notes, puzzle, settings, news) has its own copy of the record-store load and save code. That makes saving inconsistent and adding a new stored item tedious. I want one shared way to persist each store, with the notes store using it too.

NotesStore already extends PersistentStore and passes "SudoContestnotes" to its constructor. Its methods are still named readNotes, clearNotes and writeNotes, and they read, blank and write the 81 note strings. The shared base class now declares abstract read, write and clear methods. Its load and save drive those methods: load calls clear when the store has no records and otherwise reads record 1, and save writes the one record. The notes store's names don't match those hooks, so renaming them to read, clear and write is all it needs. The bodies stay exactly as they are. Puzzle, Settings and News follow the same pattern.

Any caller that still uses the old names, probably where the notes were loaded or saved by hand, has to switch to load() and save() or to the new names. That needs checking. BoardCanvas calls notesStore.saveIfDue(), and I need to confirm that method exists. A test should load from an empty store and get 81 empty strings, then do a write/read round trip and get the same notes back.